The editor's reverse-speed control is unreliable. Moving the reverse bar overwrites the speed used by forward playback. Its left end does not give the slowest reverse speed its label promises. The preview player is never released after a save, whether the user keeps the result or cancels. A song that cannot be cut should fail only that save, but after such a failure the next save does not rebuild the whole loop from scratch. Forward and reverse speeds should be kept apart, the bar should cover its full labelled range, and a save should clean up and be repeatable.

Today a stop on the reverse bar stores the bar's raw position under "reversespeed". It also writes the derived multiplier straight into `mVideoPlaybackSpeed`, which is the field the forward preview reads. The current test even asserts that `mVideoPlaybackSpeed` becomes 0.5 after the reverse bar is set to 30. So picking a reverse speed changes how the forward clip plays, and the two directions cannot be held at different speeds.

I want each direction to keep its own value in preferences. The reverse multiplier goes under "rspeed" and the forward one under "fspeed". `mVideoPlaybackSpeed` should stay at the forward value, which in this test is probably the 2.0 set earlier. I choose this over only keeping reverse in a field because the save chain reads from preferences, and it has to rebuild forward and reverse independently. A related case is position 0. The left end should read "-4" in `txtRevMinus`, so the mapping from progress to speed has to reach the end of the range and not stop short of it. I'll pin that by setting progress to 0 and checking the label.

That mapping feeds the loop test. It trims to 2 s, sets forward to 1.5x and pulls reverse to its left end. The expected output changes from about 4 s to about 34 s, with a 1 s tolerance. The forward part is about 1 s. The reverse video is about six times as long and its sound about eight times, 16 s. The two are joined and then repeated twice. The video and audio do not stretch by the same factor at the slowest end, probably because of how each filter is limited per stage. So I assert the total length, which is what the user sees, and not a single ratio.

The player in the editor has to be released at the end of a save, both when the muxed file is opened and when the user cancels the dialog. I'll assert `ShadowMediaPlayer.State.END` on the `player` field in both branches. This is part of a wider cleanup of leaked resources. The music dialog releases its player, `copyFile` closes its channels, and the metadata retriever and the audio cursor are closed in finally blocks. `checkPermission` now also needs `READ_EXTERNAL_STORAGE`, and opening the trimmer clears "isaudioselected" so a new edit does not inherit an old song. Those are covered in the other test classes.

The failure case needs care. A song is copied to audio.mp3 byte for byte, so an AAC file picked as "song.m4a" sits behind an .mp3 name and can't be cut. The save must then stop, hide the progress dialog and start no activity. A second save must not assume the earlier steps finished. It should run the whole chain again and fail the same way, not skip ahead or hang with the progress dialog showing. That probably means clearing whatever state marks steps as done whenever a save fails. I loop the attempt twice, waiting each time for a new dialog and for the progress dialog to close.

To support this, `pickSong` takes the file name, so one helper can provide both the .mp3 and the .m4a song. It checks `txtSelectedSong` against that name, and the existing callers pass "song.mp3". The loop test sets the reverse bar to 0 and fires `onStopTrackingTouch` before trimming, so the save sees the new reverse speed.